On the master screens, the branch list and the user list both show the same generic item when they have no rows, so neither tells the user what is actually empty. The branch tree tab opens with a bare "Struktur" label and does not explain that the tree is cut off in cascading levels. Each of these three places should show its own proper message.

Right now emptyState and emptyResults both point at ScreenComposables.composableLambda42. That means the branch list (ScreenContentRenderer case 9) and the filtered user list (case 10) render one identical placeholder. headerSection is an inline lambda that emits a single TEXT node reading "Struktur". The messages I want already exist as cases of MessageContent: 15 for the empty branch list, 22 for the empty user list, and 16 for the cascading cut-off notice at the top of the tree tab.

I'll build each field as an l2.d_2 around new MessageContent(n), non-tracking, with keys 45, 52 and 46. Those keys are distinct, so the three slots don't collide, and that seems cleaner than adding more inline lambdas here. The renderer keeps referencing MasterScreens.emptyResults when items is empty, so no call site changes, though I still want to check that case 9 uses emptyState and headerSection for tab 1. A test should check that an empty branch list and an empty user list show different texts, and that tab 1's first item is the cut-off notice instead of "Struktur".